The message-sending response listener is wired to the wrong collaborators. Building the destination URI, finding the navigation controller from the view, and posting the failure message to the UI thread all call unrelated helpers. After a send attempt, the user should land on the right screen or see the failure message.

Right now, on success, `MessageResponseListener` takes its URI helper from `CameraUpdate.cancel`. It builds the URI through `CameraUpdate.ResultCallback.ResultCallback()`. It then resolves the navigation controller with `setChildrenDrawnWithCacheEnabled.findForView(view)` before navigating. On failure it posts a `MessageRunnable` to the activity's UI thread. Those names look unrelated to URI creation or navigation, so the listener probably reaches the wrong code. Sibling listeners are being repointed the same way: their UI-thread runnables become `MessageDispatchTask` and `ScopeRefreshRunnable`. So I'll treat this as a wiring fix, not a logic change.

I'll take the helper from `UriFactory.instance` and build the URI with `UriFactory.Creator.create()`. For the nav controller I'll call `androidx.navigation.Navigation.findNavController(view)` directly instead of going through another indirection. The failure path will post a `MessageFailureRunnable`. The `activity != null` guard stays, so a detached fragment still posts nothing. I still need to confirm that `MessageFailureRunnable` takes (fragment, message) and actually shows the failure. A test should check two things: that success navigates with the created URI and clears the preference flag, and that failure posts exactly one runnable when an activity exists.